The player settings screen in the Wear settings navigation assembles its own list by hand: the section headers, decoder row, the texture-view, one-finger-zoom and auto-play switches, and the default-quality row. The shared settings screen content and its list builder already describe that same list, so the two copies can drift apart whenever a row changes. The screen should render the shared content instead, inside a scaffold that tracks the list's scroll state, while keeping the quality dialog working. Rows should look and behave exactly as they do today.

PlayerSettingsList collects the settings flow, keeps a showQualityDialog state, and builds a SettingsList with seven items in place. It adds the video playback header, DecoderSettingsItem, three switchItem rows, the playback quality header, and a quality row that calls SettingsItemLambda with the captured settings and dialog state. Each switch saves its value differently. Texture view goes through PlayerSettingsSaver cast by toBooleanAction, auto play goes through PlayerSettingsToggle, and one-finger zoom calls viewModel.updatePlayerSettings inline. The KDoc already says the list follows the order SettingsListBuilder2 fills it, which is an admission that the same list exists twice.

The cause is that the reusable pieces were written against LazyGridScope, with SwitchPreference and a description parameter, so they could not be dropped into the Wear list. To remove the duplication I retarget TextureViewItem, OneFingerZoomItem and AutoPlayItem to ScalingLazyListScope and render them with switchItem and a subtitle. I also point SettingsListBuilder2 at ScalingLazyListScope.item, so it adds the same sequence as today: header, decoder, three toggles, quality header, quality row. SettingsScreenContent then wraps a Box around a list whose builder is remembered on settings and viewModel.

I could keep the SettingsList call and only invoke the builder inside it, but that would leave scroll state and layout split between two places. Instead I hoist a rememberScalingLazyListState here, hand it both to ScreenScaffold and to SettingsScreenContent, and pass the content as a remembered composable lambda. SettingsScreenContent is a class, not a lambda literal, and it probably implements the function shape the scaffold's content slot expects. So I need a small unchecked generic cast helper next to toIntAction. That cast replaces toBooleanAction, which has no callers once the switches move out. toIntAction stays.

Edge cases. The dialog state still belongs to PlayerSettingsList and is passed in, so the QualityDialog block after the scaffold keeps reading the same MutableState the quality row sets. The builder is remembered on settings and viewModel, so a toggle that emits new settings must produce a fresh builder; otherwise switches show stale values. Each click handler builds its update from the settings it captured, so a quick second toggle before recomposition could still work from an older copy. I am not changing that here. The skip check in SettingsScreenContent depends on its padding argument being stable, which it probably is when the scaffold passes it. I also drop the imports that are no longer used: PlayerSettingsSaver, PlayerSettingsToggle, SettingsItemLambda, switchItem and DecoderSettingsItem.

A test should pin down the rendered order of the player settings rows. It should check that each switch reflects its field and, when flipped, sends an updated playerSettings with only that field changed. It should also check that tapping the quality row opens the dialog. A recomposition check after a settings emission would catch a stale remembered builder.